The discover news fragment sets its state with bare integers: 1 for network error, 2 for loading, 3 for no data and 4 for a hidden layout. It also binds its recycler view through the raw resource number 2131624187 instead of a named resource id. Anyone reading the code has to rely on the nearby comments to know what each number means. The raw resource number also breaks as soon as the resources are regenerated. The fragment should refer to these states and this view by name so it stays readable and keeps working after resource changes.

At present DiscoverNewsFragment calls mErrorLayout.setErrorType with literals in five places. It passes 2 in the retry click listener and in initToData, 4 in getDataComplite, 3 in getNoData, and 1 in the error path guarded by a null check on mErrorLayout. The comments there (loading, data loaded, no data, network error) are the only clue to the meaning. The recyclerView field is bound with @InjectView(2131624187). That is a generated R value frozen into the source, so it silently points at the wrong view, or at none, once the ids shift.

The fix is to use EmptyLayout's named constants and R.id.rv_view. I map them as NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4, and I should confirm in EmptyLayout that those constants have exactly these values, so the behaviour doesn't change. I could also add an enum or wrapper methods on EmptyLayout. That would touch the class's API and every caller, though, and the constants already exist. Sibling fragments such as AddressFragment, CouponsFragment and ActionFragment get the same treatment, so the code base stays consistent. Some of them also need view-id corrections like error_layout.

For rv_view, I still need to check that the layout this fragment inflates really declares an AutoLoadRecyclerView with that id. Otherwise the injection throws at runtime, because the field is a required view. A useful check is an instrumentation test that inflates the fragment and asserts recyclerView is non-null. It should then drive getNoData, getDataComplite and the error callback and assert that the EmptyLayout reports the matching state.